The floating queue-position bubble has two problems. First, the number inside it is drawn far too large on every device. It is supposed to use the sizes from the sp_26/sp_29/sp_30 dimension resources, but the text comes out much bigger than those values. Second, dragging the bubble to a new spot also fires its click action when the finger lifts, because every drag ends as a tap. The number should render at the intended size. Moving the bubble should only move it, and a real tap should still trigger the click.

In the service's setup code, indexText gets its size from getResources().getDimension(R.dimen.sp_29), or sp_26 on wide screens, or sp_30 in tablet mode. That value goes straight into the one-argument setTextSize. getDimension has already converted the resource to pixels, and the one-argument setTextSize treats its number as sp. So the density gets applied twice and the text ends up scaled by roughly the screen density. The fix is to tell setTextSize the unit explicitly as TypedValue.COMPLEX_UNIT_PX, at all three call sites. I could switch to getDimensionPixelSize, but that still returns pixels, so the unit problem would remain. Converting back to sp by hand would be clumsier than just naming the unit.

The touch listener stores lastX and lastY on ACTION_DOWN and moves layoutParams by the delta on each ACTION_MOVE. It always returns false so the view's own touch handling runs, and per the existing comment, that handling is what delivers the click. Because of this, ACTION_UP after a drag still reaches the view, and the view reports a click. The listener also has a downTime field, but nothing shown uses it to tell a tap from a drag.

I want to keep returning false. Consuming events in the listener would mean rebuilding click delivery by hand, including pressed state and accessibility. Instead I'll record where the finger went down and set a dragged flag once the finger moves beyond ViewConfiguration's scaled touch slop on either axis. The distance is measured from that down point, not from the previous move event, so slow drags still count. Using the platform slop matches what the view itself treats as a tap. When a gesture that counted as a drag ends with ACTION_UP, I'll change the event's action to ACTION_CANCEL before returning false. The view then clears its pressed state and does not perform the click. Because the flag is reset on each ACTION_DOWN, a later tap works normally.

There are a few edge cases. Small jitters within the slop still move the bubble but still count as a click, which is what a tap should do. The slop check runs on every move, which is cheap. Rewriting the action only changes the action field of the event, and since the listener returns false the same event object goes on to the view's own handling. The click handler strips a unit suffix from indexText, and that logic is unaffected.

For tests, I'd check that each branch gives the text view's getTextSize the resource's pixel value, not a multiple of it. I'd also send a down/move/up sequence past the slop and confirm no click fires, then send a down/up within the slop and confirm exactly one click.